The connection details list stays empty. Giving the adapter a connection does not build any rows: no stops, no lines, no intermediate stops. The only visible effect is the ticket/TRM banners. The adapter's listener hooks are also untyped marker interfaces, so the screen must cast them blindly before it can reach itself. Tapping a section to open the map assumes every section is a connection section. Assigning or refreshing a connection should rebuild the list from scratch, leave out hidden sections, and show the banners. Opening the map from any section should either frame that section or give walking directions.

Today `showConnectionDetails` does almost nothing. It reads `listener`, casts it to `ScreenListener`, takes the `ConnectionDetailsScreen` and calls `showTrmBanners(connection)`. It never fills `views` and never calls `notifyDataSetChanged`. `connection` is a plain var, so assigning a new connection leaves the list as it was. `DetailsListener`, `ActionListener` and `Observer` are empty interfaces. Every use depends on an unchecked cast: `listener as ScreenListener` here, and `actionListener as ConnectionDetailsScreen.SectionListener` in the section click handler. Neither type guarantees there is a screen behind it.

My plan is to make `connection` rebuild the list itself through a setter that calls `showConnectionDetails`. That method first clears `views` and the perl updater, so repeated assignments never stack rows or register perls twice. It then walks the sections and skips any `TrafficSection` that reports `isHidden()`. For each remaining section it adds a stop row, then the `ProductDetailsSection` header and its child rows built from a `SectionLineInfo`, then the other stop row. After that it notifies the adapter and shows the banners. With no connection, the list is emptied and the banners are still called with null. The observer in the screen's support code already assigns `adapter.connection` and calls `updater.setConnection`, so the setter is the natural trigger. The alternative, having every caller remember to invoke `showConnectionDetails`, is what let the list stay empty in the first place. I rename `perlUpdater` to `updater` because that observer refers to it by that name.

For the hooks, I replace the three empty interfaces with one `Callbacks` interface that exposes `screen: ConnectionDetailsScreen`, so the banner call needs no cast. The click handler's listener becomes a typed `SectionActionListener` whose `screen` is read directly. The connection comes from `screen.getConnection()`. I also add an `intervalListener` slot for the screen to wire up. The flag read from `PERL_ENABLE_RECOLORING` keeps its key and default of false but becomes `timerEnabled`, so anything reading `recoloringEnabled` has to move to the new name.

In the click handler, `showConnection(connection, section, …)` under `QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS` only makes sense for a `ConSection`, so that condition gains an `is ConSection` check. Every other case, and every section when the flag is off, stops using `mv.zoom(section, false)`. Instead it zooms to a `ZoomPositionBuilder` bounded by the departure and arrival geo points. `requireGeoPoint()` presumably fails on a location without coordinates, while the screen's own map code now treats a missing `geoPoint` as possible. That path still needs a look. The resource providers are read as properties now (`lineBackgroundColor`, `lineStyle`, `backgroundColor`), which probably follows from them becoming Kotlin properties elsewhere.

Other code has to follow. The screen must implement or provide `Callbacks` and `SectionActionListener` and assign them under the new names. `getConnection()` has to be reachable from the adapter. Anything that set `listener`, `actionListener` or `observer` must be updated. The row-building helpers need checking so that the order of the two stop rows per section matches the perl line colours they set.

A test should pin down several things. Assigning a connection yields a non-zero item count that matches the rows built. Assigning the same connection twice does not double the count. A hidden traffic section contributes no rows. Setting null empties the list. `showTrmBanners` reaches the screen through `Callbacks`. Finally, clicking a non-`ConSection` with the quick-walk flag on zooms to the section's bounds rather than requesting walk directions.